In the paged API classes such as GetChannelMembersApi, fastjson's TypeReference is spelled out with its full package name in the field declaration, its initializer and the getSubPojoType signature. This makes these lines long and hard to read. The class should name TypeReference simply, with no change in behaviour.

Today GetChannelMembersApi keeps one static subPojoType, an anonymous com.alibaba.fastjson.TypeReference capturing ListPagePojo<UserBriefPojo>. getSubPojoType returns that same instance each time. The full package name appears three times over two lines, which buries the interesting part, the captured generic type. GetUserFollowChannelApi and UpdateWatermarkApi have the same pattern, so I tidy them the same way for consistency. The cleanest fix is an ordinary import of com.alibaba.fastjson.TypeReference, with the short name used everywhere. I probably need to check that no other TypeReference is imported in these files, which would make the simple name ambiguous.

The generic argument stays the same. The anonymous subclass still captures it, and the shared static instance and its raw return type stay as they are. So deserialization behaviour should not change. The only check I need is that each class still compiles and that getSubPojoType still returns the same cached object.